The list row classes, starting with the calendar-day TicketItem, extend a base class and override methods whose names are unclear (a, t, l, r, g_2). Nobody can tell from reading them what each override does: bind a row, give its layout, or compare items for diffing. I want every such row written against the list library's real, readable item API, with behaviour unchanged.

Today TicketItem extends a<CheckableItemBindingBase>. It overrides t to set the model and replace the checkbox listener, l to return map_item_ticket_container, and r to report sameness. Sameness holds only for another TicketItem on the same calendar day, whatever its marked or selected state. The method bodies are fine. The problem is that the base type, the item type g_2 and the method names say nothing about their role. Anyone reviewing diffing or binding has to guess. The same pattern repeats in DetailsBaseItem, the other TicketItem, LogContentItem, VanStockPartItem, BillingExceptionItem and NotificationItem, so all of them need the same treatment together.

I'll point each class at com.xwray.groupie.databinding.BindableItem and com.xwray.groupie.Item, and rename the overrides to bind, getLayout and isSameAs. The bodies stay untouched. I'm not wrapping the opaque base in a new class of our own, because that only moves the confusion. The @Override annotations are what I rely on: if a name or parameter type doesn't match the named API, compilation fails instead of silently leaving a method unused. I still need to check that the adapter code builds these items against the same named types. Other odd imports such as f.z.c.n and f.t stay as they are for now. A test should pin that isSameAs is true for two items on the same day with different check states and false across days or for other item types. It should also check that getLayout returns the expected layout.